The two MLineParameterParser constructors that take an exclusions table ignore it. Keys listed there, and the lines that follow them, are still parsed as normal parameters, so a block meant to be skipped can leak values such as a stray "nx" into the results. Both constructors, with or without a comment string, should honour the exclusions and skip excluded keys along with their stated line counts.

Right now both constructors that accept a Hashtable of exclusions call setParams, setNoLines and setSource (and setCommentString in the five-argument one), but never store the exclusions. The parser then behaves as if nothing were excluded. With a source like "block", "nx 9", "grid 2", "1 2", "ny 5" and "block" excluded with a count of 1, the "nx 9" line that belongs to the excluded block is read as a real nx parameter. The parser already has a discard field that the skipping logic probably reads, so the smallest fix is to assign discard = exclusions in both constructors before the source is set. That matters because setSource may be where parsing state gets prepared. I don't want a new setter or a change in how skipping works. The mechanism seems to be there already and only goes unused from these entry points.

The test should build this mixed source and check three things. nx is null because it sits inside the excluded block's line count. grid still carries its multi-line value "2\n1 2\n", normalising line separators. ny after the block parses as "5". It should repeat the nx and ny checks through the constructor that takes a "#" comment string, so both paths are covered and neither can drift from the other.